When sent messages are sorted, some have a row id and some don't yet. The order comes out inconsistent and can break sorting. Messages that have ids should always sort first, by id. Messages still waiting for an id should follow them, ordered by time.

Right now compare uses the id only when both messages have one. In every other case it falls back to time, including when just one side has an id. That mixes two orderings. For example, A (id 1, late time) sorts before B (id 2), and B sorts before C (no id, mid time). But C sorts before A by time. So the ordering isn't transitive, and a sort can give unstable results or throw. The fix is to decide the mixed case explicitly. If exactly one message has an id, that message comes first. Time is only compared when neither has an id. This matches the intent that saved rows are older than unsaved ones.

I considered ordering everything by time. That would ignore row ids, which are the authoritative insertion order once they exist. I'll update the class comment to match. A test should check that an id-bearing message sorts before an id-less one regardless of time, in both argument orders. It should also check that two id-less messages still sort by time, and that equal times return 0.